The timeframe spinner in the analysis screen becomes selectable once seven timeframes have loaded, even though there are eight. A user can pick a timeframe whose data is not ready yet. The spinner should only become usable when all eight timeframes have loaded.

The activity counts finished loads in loadedCount and enables timeframeSpinner when that count reaches 7. The comment on the loader setup says ids 0 to 7 match the spinner positions, so there are eight loaders, and a count of 7 leaves one still pending. I fix the threshold to 8 in both places that check it: after a load finishes and dispatches currentStats, and in the setup code that starts the loaders.

In the setup path the current code only ever turns the spinner on and never turns it off. If the spinner starts enabled, or was enabled earlier, it stays enabled while loaders run. So there I set it from the condition itself, enabled exactly when loadedCount equals 8. That also covers a setup run where everything is already loaded. A test should confirm the spinner stays disabled at seven finished loads and becomes enabled at the eighth.